Transaction2 no longer fits the types the rest of the project now uses. Its amount is still stored and exposed as Money, while neighbouring display code such as AccountDisplay handles amounts as Amount2. Its cheque and grouped-payment detail intents still pass a bare HttpMethod.GET, while SpidActivity's intent builder now takes the request method as ServiceRequest.HttpMethod. Transaction2 should use Amount2 for its amount and ServiceRequest.HttpMethod for those calls, so it compiles and agrees with the others.

Transaction2 keeps a private Money amount with a getter and setter of the same type. Two of its branches build SpidActivity intents through Companion.buildIntent$default: one for the cheque page "CHQ1_VISUCHQ.aspx" and one for "client/CRP8_GESTPMONT.aspx" with the title "Paiements regroup\u00e9s". Both pass HttpMethod.GET with mask 32. SpidActivity's overloads now take ServiceRequest.HttpMethod, and AccountDisplay already keeps its amounts as Amount2 and passes ServiceRequest.HttpMethod.GET. So the unqualified HttpMethod probably no longer matches the builder's parameter type, and Money no longer matches the amounts used around this class.

I'll change the field, getAmount and setAmount to Amount2. I'll keep the parameter name money, since renaming it gains nothing here. I'll also qualify both GET arguments as ServiceRequest.HttpMethod.GET. The URL, the params (webid, detail_value, trnref, contract), the title, the null defaults and mask 32 all stay as they are, so the pages the intents open don't change. I could instead add a conversion from Money at the setter, but then two amount types would stay in use, and callers would have to convert back anyway. Every caller of setAmount and getAmount has to be checked for Money usage, and so does any code that fills in the amount. Imports for Amount2 and ServiceRequest still need a look. A test should check that both detail intents still carry the same URL, params, title and GET method, and that a set amount comes back as the same value.